In the client user selection list, the binder stops receiving selection events as soon as any one row scrolls off screen, even though other rows are still visible. Those rows then stop updating when a selection is made elsewhere. The binder should keep receiving events for as long as at least one of its rows is on screen.

Right now `onViewAttachedToWindow` calls `EventBus.getDefault().register(this)` for every attached holder and swallows the exception EventBus throws on a repeat registration. So the binder is registered once no matter how many views are attached. `onViewDetachedFromWindow`, though, unregisters on every detach. The first row that detaches while scrolling cuts the binder off from the bus for all the rows still showing. The comment even says one detach unregisters it for all views. I want to count attached views in a field and unregister only when that count reaches zero. Moving registration to adapter attach or to the activity lifecycle would be an option, but the per-view hooks are what the binder already uses. A counter fixes the mismatch without changing that structure.

For edge cases, a detach that arrives without a matching attach must not push the count below zero, so I only decrement when it is positive. After the decrement, a count still above zero returns early. At zero it falls through to the existing unregister in its try/catch. Registration stays unchanged: the first attach registers, and later ones still hit the caught exception. The explanatory comment has to describe the new behaviour. A test should attach two holders, detach one, check that the binder is still registered and receives an event, then detach the second and check that it is unregistered.